The sort dialog's observers, such as DismissObserver, refer to the lifecycle observer interface, its callback, the binding property type and the Kotlin null-check helpers through short cryptic names like s, d, h.a.k and h.b0.d.j. Readers cannot tell what these are. They should use the real, recognisable library names so the code is readable and consistent with the sibling observers.

DismissObserver implements an interface called s and overrides d. It reads SortMealsDialogFragmentV3.bindingProperties as an array of h.a.k and calls j.e on the fragment with "this$0". It then checks ComponentMappers.isTrue on the emitted Boolean, so only a true value leads on to the reset. From the shapes, s is probably androidx.lifecycle.Observer with onChanged as its callback. h.a.k is probably kotlin.reflect.KProperty, and j.e is probably Intrinsics.checkNotNullParameter. The sibling observers, TitleObserver, ItemsObserver, FooterObserver, CartObserver and V2ActionBarObserver, are being moved to those names as well, so I am doing the same here.

I am switching the imports, the implemented interface, the method name and the two statements at the top of the method. The isTrue branch stays as it is. Renaming d to onChanged only works if Observer really declares onChanged. Anything that calls d directly on these classes needs a look. A test should pin down that emitting true triggers the dismiss path, and that false or null do nothing.